The bit-plane decoder takes its colour as an unclear internal type, read through accessors whose names say nothing. The rest of the recognition code now passes colours as ColorValue, so the decoder should accept that type and give the same per-position 3-bit output.

Today unpackBitPlanes takes a color of an unclearly named internal type. It reads three components through k(), l() and m(), and formats each with a helper j.a(…, 2), probably as a base-2 string. Each string is then left-padded to 8 digits, and one bit from each component is packed per position. Neighbouring code such as ReadContext and ColorCountImageFilter now works with ColorValue, so this signature no longer matches its callers. The opaque accessors also make it hard to tell which channel is which.

I will switch the parameter to ColorValue and read getRed, getGreen and getBlue in that order. For formatting I will use plain Integer.toString with radix 2 rather than keep the unclear helper. I will mask each component with & 0xff first. If a getter returns a signed byte, a component of 128 or more would otherwise print a minus sign and break the 8-digit padding. The padding loop and the packing stay as they are. The callers that build the colour still need a check that they now pass a ColorValue.

A test should pin down the outputs for components 0, 255 and something like 0x80. Every result must have exactly 8 entries, each holding the correct bit from each channel.